The message handler behind the shop detail screen no longer matches the activity or the model it drives, and the screen cannot be built. It calls activity members that do not exist under those names, such as onFirstLoad, hideLoading, hideLoadingView, showShopInfo, setShareInfo, showCouponResult and avatarImage. It also reads share getters that CodeData no longer has. The handler should work against the activity and CodeData as they are now, so the shop page builds again. The page must still load, show the shop details, show the result dialog, report errors, show the avatar and show the album.

The handler takes each message by its what code and pokes fields and methods on the activity. Several of those names are stale. The first-load hook is onFirstLoad, but the activity now exposes showContent, which fades in the scroll view and fades out the loading view. Loading is ended through hideLoading and hideLoadingView, where the activity probably has a single stopLoading; I still need to confirm that name. Case 100 renders via showShopInfo, which should be showShopDetail. Cases 107 and 109 pass the ApiResult to showCouponResult, which should be handleError. Case 115 sets the bitmap on avatarImage, but the activity's view is roundImageView.

The CodeData side is a separate cause. The model has dropped shareTitle, shareContent and shareUrl along with their getters, so case 106 cannot read them. The fields that remain on CodeData and fit the activity's dialog are content, type and actionText. The dialog code in the activity picks a button label from type, wires the confirm listener with type and an action value, and renders a QR image from a code string. That is probably showDownloadDialog, so I route the data there instead of the vanished setShareInfo.

I could reintroduce the old helpers on the activity as thin wrappers. That would keep the handler untouched. However, it would leave two names for each behaviour and bring back share fields that CodeData just lost. Renaming the calls in the handler keeps a single vocabulary. The activity's own shareTitle, shareContent and shareUrl fields stay as holders. One thing I must check is that the argument order for showDownloadDialog lines up with content, type and action text. If it does not, the dialog labels and the action it fires will be wrong.

For the album in case 117, the old form activity.new ImagePagerAdapter needs an inner class of the activity. The AlbumActivity adapter is now static and holds its activity explicitly. I build the pager adapter the same way, passing the activity, the fragment manager and the image count. The class name used for it is unclear, so I need to confirm that the shop screen's adapter really has that name and a matching constructor. The count is fixed at construction, so the list must hold at least that many entries. The existing check that imageUrls is non-null and non-empty stays in place.

Other pieces must already be in step. The activity now provides dismissProgress, which resets likeEnabled, so cases 108 and 109 can re-enable the like button. callPhone is no longer private, so the handler can call it if it needs to. A test should confirm three things. First, a 106 message opens the dialog with CodeData's content, type and action text in the right slots. Second, a 109 error re-enables liking. Third, a 117 message with N urls gives a pager of N pages and the label "1/N".